Several UI tests duplicate the same setup and assertions. ProfileTest and CalculatorTest each seed an account with one saved "Alfajores" product at 500 inline. ProfileTest and DetailTest each check the started chooser and dig out its ACTION_SEND intent inline. Those steps should live in one shared place so the tests stay short and any fix lands once.

Right now the guest-versus-signed-in test in ProfileTest does two things inline. It creates a user through standIn.createUser and inserts a row into ixlelia_user_products with title "Alfajores" and final_price 500. Later it takes nextStartedActivity from the shadow of rule.activity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT with the deprecated getParcelableExtra, and asserts ACTION_SEND. CalculatorTest repeats the seeding word for word, and DetailTest's share test repeats the chooser unpacking. Every test already extends AppTest, which has standIn, rule and the other helpers, so AppTest is the natural home. I'd rather do that than add a separate utility object.

I'll give AppTest a helper that creates the account with the fixed password "secreto1" and inserts the product. It won't sign in, because ProfileTest first goes in as a guest. A second helper will assert the chooser and the send action and return the send intent. AppTest then needs the Intent and assertEquals imports, and DetailTest can drop its shadowOf import. No new tests are needed. The existing ProfileTest, CalculatorTest and DetailTest assertions still pin the behaviour, now through the shared path.